The callback that puts a new header string into the action bar's tvHeader, and several sibling callbacks, depend on helper types with opaque short names instead of the standard Kotlin runtime types they really are. That makes the code hard to read, search and maintain. These callbacks should be expressed in terms of the ordinary Kotlin function, lambda, unit and null-check types. Their behaviour must stay exactly as it is.

StatusTextBinder currently extends m_2 and implements l_2, and it overrides a method called u. Inside u it casts the argument to a String and takes the action include's root. It passes that root to k_2.f together with the message "getRoot(...)", and it returns w_2.a. The pattern matches a one-argument Kotlin lambda: a Lambda base class, the Function1 interface, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The catch is that k_2.f takes the message first, so the arguments have to be swapped when I map it. Keeping the aliases with better names would still hide that these are kotlin.jvm types. Pointing straight at kotlin.Unit, Function1, Lambda and Intrinsics makes the contract obvious.

The body stays as it is. beginAutoTransition still runs on root with only tvHeader before setText. There is no binding null check in this class, and I won't add one. The same change has to land in SetTextLambda, PaymentMethodTextObserver, IncomeStatusUpdater, VietQrContentUpdater, VoucherListObserver and probably other classes, all in one go. Any caller that calls u directly needs a look so it calls invoke instead. A test should pin down that invoke sets the header text and returns Unit.INSTANCE.